The key handler on the Scores screen wraps its real work in a local boolean that is always false and an if that always passes. That dead condition makes simple behaviour look conditional. The handler should read plainly, with exactly the same behaviour: any key finishes Scores and opens StartScreen.

Today Scores.onKeyDown sets bReturn to false and then checks bReturn == false. The branch therefore always runs. It calls finish(), builds an Intent for StartScreen, starts it, and then returns super.onKeyDown. The flag is never changed or read anywhere else, so it adds nothing. The same pattern, with bReturn or handled, sits in the key handlers of LevelMedium, ScoreBoard, LevelHard and Easy, so I'll flatten all of them the same way.

I'm dropping the variable and the if and keeping the body as straight-line code. I'm not trying to make the flag meaningful, for example by returning true to consume the key. That would change behaviour, and this is cleanup only. In Scores the order stays finish() before startActivity, and no task-clearing flags are added, unlike the other screens. I'm keeping the comment that notes this difference. A test should check that a key press still finishes Scores, launches StartScreen without clearing flags, and still hands off to super.onKeyDown.